The kettle picker listener, along with several other device listeners, reaches a class's companion object through a name that no longer matches how the companion is declared. This file uses `DeviceKettleActivity.INSTANCE`, others use `.companion` or `SocketManager.INSTANCE`. These references have to resolve against the current declarations so the code compiles. The keep-warm, appointment and heat-level commands sent from the kettle picker must behave exactly as they do now.

In `KettlePickerListener` there are three places that take a local `DeviceKettleActivity.Companion companion` from `DeviceKettleActivity.INSTANCE`: one in the keep-warm branch, one in the appointment branch, and one in the default heat-level branch. The companion is now reached as the static field `Companion`, so `INSTANCE` is the wrong accessor. The same mismatch appears elsewhere in the project. The RGB light, curtain, toilet and CW light listeners read `XActivity.companion` or `SocketManager.INSTANCE`, and those need to become `XActivity.Companion` and `SocketManager.CommandSender`. I'm fixing all of them together so the accessor name is consistent, and files I haven't opened probably need the same edit, so I'll search for the remaining `.INSTANCE` and `.companion` uses.

I'll change only the accessor on the right-hand side. I'm keeping the local `companion` variables even though nothing in these hunks reads them, because removing them is a separate cleanup and would make this edit harder to review. The command strings, the hex conversion of `options1 * 30`, and the index handling stay as they are. The main check is that the project compiles. A test can pin down that the picker still sends the same command prefixes, "02020185", "02020186", "02020187", "02020182" and "02020183", and still stores `keepWarmTime` and `heatLevel` the same way for the same option indexes.